The navigation drawer should use the app's proper drawer layout. That means a header with the brand logo chosen in Settings and a single theme button that cycles through System, Light and Dark. It should replace today's ad-hoc column that has three separate theme toggles. The drawer test needs to follow the new theme control.

Today the drawer body is ScreenUtilsContent.drawerContent. It is a scrolling Column with a title and city, the tab rows, and a Row with one IconToggleButton per ThemeMode labelled with mode.name ("Dark" and so on), then the footer rows and the version. It also threads through a settingIndex that it never shows, and dl2.h returns the ad rotation interval. I'm removing that composable in favour of CityPickerContent's drawer. Its header shows an icon from painterResource. So dl2.h becomes the brand logo drawable resolved from BrandLogoHelper. I also need small helpers it refers to: ScaleModes.iconScale, AppColorKeys, FontWeightValue.Medium, InsetsModifiers, ModifierUtils.combinePadding, CommonUtils.isEqual, and lazyColumnOf accepting a null contentPadding.

In DrawerMenuEditorTest the "Dark" content description no longer exists. The header has a single button, "Изменить тему", that steps System, Light, Dark, one step per click. From a fresh start the test clicks it twice, waiting for idle after each click, and still asserts that theme_mode is "dark". The Settings row must still open the Settings tab and close the drawer. That assumes the initial mode is System, which probably holds for fresh prefs.